The app's push service only handles its own notifications. Data pushes from the SOS SDK are never displayed or acted on. The SDK also never learns about a refreshed Firebase token. Login needs the current token to register the device, and today nothing keeps that token stored. SOS pushes should reach the SDK and be shown, and every new token should be available to login and to the SDK.

Right now MMMFirebaseMessagingService extends FirebaseMessagingService directly. onMessageReceived bumps a counter and builds the app's own notification when getNotification() is non-null, so a data-only SOS message is dropped. The SDK ships its own MyFirebaseMessagingService, but the manifest can route FCM to only one service. The app's service therefore has to delegate to the SDK's logic rather than register a second service. I'll make the Kotlin class open and extend it. In onMessageReceived, when the data map contains "type", I'll call super so the SDK shows and handles the message. The app's own notification path stays as it is. A message carrying both a "type" and a notification payload would go through both paths, and that is probably acceptable.

The service currently has no onNewToken override. I'll add one that calls super so the SDK still gets the token. It then writes the token into default SharedPreferences under "firebase-token", which is where login reads it to register the device. I use apply() so the write doesn't block. Tests should cover three things. A message with "type" reaches the SDK path. A notification-only message still produces the app notification. onNewToken leaves the token in default preferences under "firebase-token".